When home is already covered by another screen and one of its timed prompts comes due, that prompt can still be put up on the hidden home screen. The user then finds it waiting later, out of context. A prompt that comes due while another screen is over home should not be shown. The home tests also need to drop a pushed-conversation check that depends on the inbox account being set up from the feed side, since that setup no longer fits how the app now connects.

Right now the home test class has a test that starts MainActivity with a "conversation_id" and "n_type" extra. It advances a TestScheduler clock by two seconds and calls FeedManager.getInstance().createInboxUser(0) to stand in for the inbox account's answer. It then polls up to 100 times, sleeping 50 ms each time, until an activity with a component starts, and asserts that it is InboxConversationActivity with id 42. The conversation test elsewhere is moving away from createInboxUser. It signs Kim in with a saved session and inbox id, launches from SplashScreenActivity, and waits until the server is listening and the application has a session. So this home test probably rests on a path that no longer matches how the inbox connects. I'll drop it here, along with the InboxConversationActivity import, rather than rebuild its polling loop. I still need to check that the pushed-conversation path is covered elsewhere.

What I want covered instead is the home prompt guard. A prompt that comes due while another screen sits over MainActivity must not be added. The test starts home for "Mia" and covers it with launcher.Screens.cover. It then idles 2000 ms, enough to reach the prompt's delay, and asserts that no fragment tagged "LocationPromptDialog" exists in MainActivity's support fragment manager.

The edge case is timing. The prompt is scheduled while home is on top but comes due only after the cover. The guard has to check visibility when the prompt fires, not when it is scheduled. The test should fail if the prompt appears on the covered screen.